The agent-side tests for the customer-service screens (chat, chat history, customer info) open each activity by building an Intent by hand with extras like the single-chat target-id and business-key keys or a literal "customerId". In the app these screens are only reached through router links such as "imkfschat", "imkfschathistory" and "imkfscustomer" with query parameters. The tests therefore never check that those links resolve to the right activity or that their parameters reach it. The tests should open these screens through the same links the app uses, so that a broken route or a wrong parameter name makes them fail.

Today `KfAgentTest` has one `open(Class<T>, Intent)` helper. It sets the class on the given Intent, builds the activity with Robolectric, calls setup, records the controller for teardown, settles, and returns the activity. The `agentChatsWithTheCustomerOfTheLinkThenReadsItBackAndSeesTheCustomer` test calls it three times. Each time it passes an Intent filled with extras by hand: `SingleChatActivity.EXTRA_TARGET_ID` for the chat, `EXTRA_BUSINESS_KEY` plus the target id for the history, and a literal "customerId" for the customer info. The comments in that test already name the links "imkfschat", "imkfschathistory" and "imkfscustomer", so the intent is clearly to exercise those links. The code just skips them.

That gap matters. If the router mapping for one of these paths is missing or points at the wrong class, the test still passes. The same holds if a query parameter like "businesskey" or "targetId" is not copied into the extra the activity reads. The test only proves that each activity works once its extras are correct. It says nothing about whether the link the app actually sends produces those extras.

I want a second `open` overload that takes a link string instead of an Intent. It starts a plain host `Activity` through Robolectric, calls `Router.getInstance().build(link).navigation(host)`, and reads back what the router started with `shadowOf(host).getNextStartedActivity()`. It asserts that the component class name equals `type.getName()`, then hands that Intent to the existing Intent overload. This way the real activity is still built and set up through the same controller path, so teardown and settling stay unchanged. I prefer this to rebuilding the extras from parsed query strings inside the test, because that would only copy the router's job. The point is to run the router itself. Navigating from a real host activity is also how the app drives the router, going by the comment about ImCmdValue's cmds.

Some edge cases. `getNextStartedActivity()` can return null if the router does not start anything, for example when the path is unknown or navigation fails quietly. In that case the test dies with a NullPointerException on `getComponent()` instead of a clear assertion message. That still fails the test, which is acceptable, though a null check would read better. The host activity is not added to `controllers`, so it is not torn down along with the others. That is probably harmless in Robolectric, but worth keeping in mind. The link strings use the parameter names the activities expect: "targetId", "businesskey" in lowercase, and "customerId". If the router is case-sensitive, the exact spelling counts, and I need to check it against the router's registrations.

In the test file, the `SingleChatActivity` import is no longer needed once the hand-built extras go away. `Router`, `Activity` and `shadowOf` need to be imported. I can also simplify the existing helper's bound from `android.app.Activity` to `Activity`. No production code has to change, provided the routes are already registered in the test application. If they are not, the new assertion will show it, and that is exactly the coverage I want.

After this, the test checks three things. Each link opens the expected activity class. The chat title matches `ChatServer.SEED_TARGET_NAME`. The history shows the last sent message with the input bar gone, and the customer info shows the seeded name. Together these confirm that routing and parameter passing work end to end for all three links.